Callers across the app refer to ContentMapper entries by descriptive names such as SEASONS_LABEL, isShow, hasRating, scoreLabel, sortLabel and genreList. The class only offers its numbered table entries, so those references don't resolve and the build fails. The wanted outcome is that every caller's name resolves to the mapping whose input and result types fit that caller.

Today ContentMapper is a single Function dispatching on an int index. Its public constants are the numbered-by-purpose entries, like RUNTIME_OR_SEASONS_LABEL, IS_SHOW, MEDIA_ID, FIRST_ENTRY, SORT_FILTER_ACTIVE and LIST_EMPTY. Callers use different names. Some are lowercase, like isShow and hasNoSortFilter. Some are odd, like Mapper2, whose meaning is unclear. genreList belongs to FilterViewModel2 and expects a genre filter from another table, FilterTransform.GenreNonAdultFilter.

Renaming the existing constants would break whatever already uses them. So I'll declare extra static finals that alias the existing instances, placed after the constructor calls so they read initialized values. Where the caller-facing name and the entry name differ in meaning, I'll map each alias by the caller's input and result types rather than by its name. Examples are hasRating pointing to MEDIA_ID and hasNoSortFilter pointing to SORT_FILTER_ACTIVE. I'll re-verify those pairings against each switch case. The same aliasing is happening in MediaMappers, ShowMappers and FilterTransform. A test should check that each alias is the same instance as its target, and that the mapped output has the type its caller expects.